The agent pay-password test in AgentSettingsTest only checks the happy path, where the same six digits are typed on both screens. A mismatched confirmation goes untested. The test should show that a wrong second entry is refused with the mismatch message and leaves the stored password alone. It should also show that correcting the entry then saves it.

Right now the agent settings test opens NewPayPasswordActivity and types "246810". It waits until the current screen is no longer the first one, types "246810" again, and then waits for agent("13900000142").payPassword to become "246810". A separate pay-password test in PasswordTest covers the mismatch flow, so the behaviour is tested twice. I am folding the mismatch check into this agent test and deleting the other one.

On the confirmation screen I'll type "246811" instead. The test should then assert that the texts contain "再次输入不一致，请重新输入" and that the stored payPassword is still "142142", which is the account's existing value, so nothing was saved. Next it taps "删除" to clear the last digit and taps "0". The existing until-wait on "246810" stays. That covers three things: rejection, no partial write, and recovery by editing one digit. It avoids retyping the whole code.